In RecordInfo's parsing code, the short read just before the offsets array is called `location`, but it is the number of offsets that follow. That misleads anyone reading or changing the loop that fills the delta-encoded offsets. The variable should be named for what it holds, and parsing should behave exactly as it does now.

Today the parser reads the flag bit and then `extra`. It then reads a short named `location` and sizes `offsets` with it. It writes `offsets[0]` from the next int plus `offset`, and loops `i` from 1 while `i < location`, adding each delta to the previous entry. The value works only as an element count, so `location` suggests a position it never has. I'm renaming it to `offsetCount` in the declaration, the array allocation, the loop bound and the nearby comment, which says a value of zero or less throws when `offsets[0]` is written.

This is a pure rename, so the read order, the `< offsetCount` bound and the delta accumulation stay exactly as they are. The zero-or-negative case keeps its current behaviour, and I'm not adding a guard here because that would change behaviour. Other parsers are getting similar renames, but nothing else in this file needs to change. A test could feed a base and a few deltas, such as the base 100 with deltas 100, 5, 7, and check that the offsets come out as 200, 205, 212 both before and after the rename.